MyInviteUserActivity, like several other screens, calls blankj utilcode helpers under unclear names such as a0_2.a and ActivityUtils.l. Readers cannot tell what they do, and they may not match the library's public API. They should use the library's readable public names with the same behaviour.

In MyInviteUserActivity the invite list gets a transparent divider whose margin comes from a0_2.a(25f). The invite button opens InviteFriendActivity through ActivityUtils.l. Neither name says what it does. Going by the other call sites using the same names, a0_2.a is probably dp-to-px conversion, and l probably starts an activity by class. So I am switching to SizeUtils.dp2px and ActivityUtils.startActivity. Other screens are getting the same treatment: HeartRateDetaiActivity, HealthMainFragment, JDServiceActivity, HomeLivePiazzaView and PunchCandStoreListDialog swap a0_2 for SizeUtils, u_2 for ObjectUtils and a_2 for ActivityUtils. I want every file on the same public names rather than a local wrapper.

The behaviour has to stay the same. The margin must still be 25 dp converted to pixels, and the button must still launch InviteFriendActivity. The a0_2 import also has to change to SizeUtils. The adapter, layout manager and divider colour stay as they are. To check it, the screen should compile, the items should keep the same spacing, and tapping invite should still open the invite-friend screen.